In the video intro screen, the back, enter-fullscreen and exit-fullscreen controls are hidden by passing the raw number 4 as the visibility value. Readers have to know that 4 means invisible. These calls should state their intent plainly without changing behaviour.

In VideoFragment, three calls to videoPlayer.changeWidgetVisibility hide the controller's back button and its enter-fullscreen and exit-fullscreen buttons by passing 4. That value is what Android defines as View.INVISIBLE. The effect is correct, but the literal hides the intent. It also risks someone later "fixing" it to a different number, or confusing it with GONE. I want to swap the literal for View.INVISIBLE. View is already used a few lines up (View.GONE on iv_play), so no new import is needed, probably.

I keep INVISIBLE rather than switching to GONE. The widgets would then stop reserving space, which could shift the controller layout. This is meant as a pure readability cleanup, part of a broader tidy-up across the app. There is nothing new to test. At most, a check that these three controls still end up invisible, not gone, is worth pinning down.